The coupe repository interface still uses tag-selection names such as getTags, setTagChecked, isTagSelected, getTagsAt and selectTags. It also carries default aliases with coupe/favourite names that just forward to those. Having two vocabularies for one concept confuses readers and callers. The interface should expose only the coupe and favourite names, and every caller should use them.

TagSelection declares the tag-style abstract methods. It then adds default methods that forward to them: getCoupes to getTags, setFavorite to setTagChecked, isFavorite to isTagSelected, and saveFavorites and setTagIds to selectTags. AnonymousCoupeRepo implements the tag names. Callers mix the two sets. CoupeAdapter2.applyFilter and StartApp call getTags. CoupeDetailsPresenter calls isTagSelected and getTagsAt. Keeping the aliases would preserve the confusion, so I make the coupe names the abstract members and drop the tag names and the forwarders entirely. The three id-setting methods, selectTags, saveFavorites and setTagIds, collapse into one, setFavoriteIds. getTagsAt becomes getCoupesByIds, because it looks coupes up by coupe id rather than by position.

Dropping the tag names breaks every caller of the old names at compile time. StartApp, the splash test, CoupeListSupport, the adapter, the details presenter and AnonymousCoupeRepo all need updating. Callers of saveFavorites or setTagIds elsewhere probably need a look too. Behaviour should stay identical. The splash test should still wait for four coupes and check their titles and their first coupe's fields through getCoupes.